The app shows its loading indicator through two different helpers. Screens like the order calendar still use the dialog-package LoadingDialog. All of them should use the one shared progress dialog in the widget package, so loading feedback looks and behaves the same everywhere and only one helper needs maintaining.

In OrderFragment, loadCalendar calls LoadingDialog.show with "加载中.." before asking WorkScheduleService for the calendar. It calls LoadingDialog.dismiss at the top of onResult, before the switch on result.code, so the dialog closes on every result. The same show-then-dismiss pattern repeats across the education, login, expert-audit and blog-menu screens. The goal is to standardize on ProgressDialog from com.obretro.ui.widget. I swap the import and map show to ShowProgressDialog and dismiss to CloseProgressDialog. The message text and the point where each call happens stay the same.

The risk is in behaviour. CloseProgressDialog probably needs to be a harmless no-op when nothing is showing, and ShowProgressDialog should probably replace or reuse an existing dialog rather than stack a second one. That still needs a look. Conditional cases, like EduJoinFragment's listType == 5 && pageIndex == 0, keep their matching guards. A test should check that after loadCalendar's callback runs with any code, no dialog remains showing.